The description-with-media bottom sheet no longer builds because its data model now exposes the description and the media list through accessor functions instead of properties. The dialog should compile against that model and behave as before: an ellipsized description and the mini gallery.

Right now the fragment reads `data.description` and `data.media` as plain properties. The title, by contrast, already goes through `data.getTitle(requireContext())`. Similar dialogs are moving to accessor calls such as `getTitle()`, `getParameters()` and `getRentDetails()`. So the model class is probably changing to accessor functions, and these two property reads break. I could add Kotlin properties back on the model as a compatibility layer. I would rather make the call sites match the accessor style the rest of the bottom sheets are adopting, so the model keeps one way of exposing data.

Only the access changes. The description still goes through `ellipsize(100)` and then `showTextOrGoneView`, which, per the existing comment, decides whether the view is shown. The media list is still handed to `showImagesWithMiniGallery` unchanged. I still need to check that the new getters return the same non-null types the old properties did, so that `ellipsize` and the `List<MediaContent>` parameter still fit.

A test should pin down three things:
- A description longer than 100 characters is shortened.
- An empty or absent description hides the view.
- The media list reaches the gallery intact.